Several test classes each carry their own hand-written recursive walk of the view tree to find a view by its text. This duplicated logic is easy to get subtly wrong. The sound-game and home-tab tests should use the shared screen helpers.

In SoundGameTest, tile recurses through ViewGroup children until it finds a TextView whose text equals the name, then returns that view's parent. It returns null if nothing matches. HomeTabTest's view helper repeats the same recursion with a different predicate. TestScreens already has views(root), and PostsFragmentTest has a package-private showing that finds the first TextView with exactly this text. I am moving showing into TestScreens as a public method so that tile reduces to taking the parent of showing(view, name). HomeTabTest's view becomes a stream filter over TestScreens.views, using its existing predicate.

One behaviour shifts. showing calls findFirst().get(), so a missing name now throws instead of tile returning null. I need to check that no caller of tile relies on null. A loud failure is probably better in a test anyway. The old match used contentEquals and the new one compares toString with equals, which should behave the same. The tests themselves pin this down: every tile lookup must still hit the same tile. The ViewGroup imports become unused and go away.